The walkthrough screen has lifecycle and drawable problems. Tinting a walkthrough icon can recolor that same icon everywhere else in the app. A location permission result that arrives after the screen's view is gone can crash or touch a dead view. The view binding also outlives the view. These should be fixed so the screen behaves correctly across navigation.

Right now the icon helper parses the color string with Color.parseColor and calls setTint directly on the drawable it loaded. Drawables loaded from the same resource share constant state, so the tint leaks to every other user of that icon. Calling mutate() first gives this screen its own copy of the state. That is better than cloning by hand or tinting at the view level, because the helper returns the drawable and callers expect it already tinted.

The permission callback from the Dexter-style PermissionListener is asynchronous. onPermissionGranted calls configureLocation(), which probably touches the binding and context. Guarding it with isAdded skips the re-run when the fragment is already detached. The binding is also never cleared, so I'll add onDestroyView and set binding to null there. That requires binding to be a nullable var, and every use of it needs checking to make sure it tolerates null. A test should rotate or leave the screen while a permission request is pending and confirm nothing crashes. It should also check that another screen's copy of the icon keeps its original color.